The image-loading binding helper class is misspelled as ImageBindingAdpter. Every binding that loads images has to use the misspelled name, which is confusing and makes the class hard to search for. Rename it to the correct spelling and keep image loading working as it does now.

ImageBindingAdpter holds the static loadImage helper, which loads URLs into image views through one shared Volley image loader. The typo is in the class name itself, so every caller has inherited it. This file calls it twice in its executeBindings step. Both calls pass objectProfileImage, one for the blurred fullBgImageView and one for the circular profileImage. The carousel list item binding and the external event detail binding call it too, and the detail binding imports the class by name. I rename the class to ImageBindingAdapter and update every reference in the same step. Leaving a deprecated alias would only keep the misspelling alive.

The arguments and the dirty-flag checks stay exactly as they are, so behaviour does not change. That includes the null-summary visibility logic and the String cast in the detail binding. Other files probably still refer to the old name, possibly layout XML or other bindings, so I need to search the whole project for "Adpter". A clean build that compiles every binding is the main check, and it should find no leftover references.